ContentRepository sets up its network client when the class loads. At that moment its stored context has not been set, so the client is created with a null context. Network calls made through the repository then depend on a client with no usable context. The client should get a valid application context no matter when the class is first touched.

The static field apiService is initialized with NetworkApiClient.getInstance(ContentRepository.appContext). Static initializers run in declaration order, and appContext is declared after apiService. Even apart from that, appContext is only assigned later, when someone hands the repository a context. The comment on the field already says it runs before any context is stored. So getInstance receives null. If NetworkApiClient caches the first instance, it probably keeps that null context for good.

One option is to build the client lazily once appContext is set. I would rather pass BrowserApplication.getInstance() directly, which the new MessageHub will also rely on as a global context. That keeps the field static and the change small. I still need to check that BrowserApplication sets its instance before ContentRepository can load; a class touched from a ContentProvider or during early startup could still see null. The new import has to go in. A test should confirm that the client's context is the application context rather than null.